The answer-sheet thumbnails in the subject answer list are loaded through a call chain whose names are unclear and probably do not resolve against the Glide library the app depends on. Thumbnails should load through Glide's ordinary API, skip the disk cache, and cross-fade in.

Right now, when an answer sheet item has a file, the adapter shows its size with Formatter.formatShortFileSize. It then hands item.getAnswersheetImagePath() to a chain of single-letter calls: f.c.a.c_2.e, several .a calls, f.c.a.r.f_2.b with com.bumptech.glide.load.n.j_2.b, and com.bumptech.glide.load.p.e.c_2.d(). The names are unclear, and I doubt they resolve against the Glide artifact we build with. My reading of the chain is: pick a context, load the path, apply a disk-cache option, add a transition, then target the ImageView. I will state that intent with Glide.with, load, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)), transition(DrawableTransitionOptions.withCrossFade()) and into(image). The needed imports go at the top of the file.

The slideshow pager and the notification dialog use the same pattern, so they get the same treatment. Those two also apply centerCrop. I will not add centerCrop here, because this chain shows no crop step, and I don't want to change how thumbnails are framed. Skipping the disk cache matters because a sheet can be rewritten at the same path. A test should replace the file at an existing path, rebind the item, and confirm the new image appears.